The MQTT remote-control service still gets its topic base and readiness check from the old preferences helper. The paired remote device's settings are now meant to come from the app's settings class. The service should take both the topic prefix and the "ready" decision from there. Otherwise commands may go to stale topics, or be sent or blocked when they should not be.

Right now MqttServiceImpl calls AppPreferences.getCurrent() in two places. topicFor prefixes every topic with getCurrent().getTopicBase(), and isReady() requires a live connection and a non-null getCurrent() before commands go out. The null check only guards topicFor because they read the same object. If the device configuration now lives behind Settings.getRemoteDevice(), both call sites have to move together. Moving only one would let isReady() return true while topicFor dereferences a null, or the reverse. So I'm swapping the import to Settings and replacing both calls, and updating the javadoc on isReady() to name the new source.

I'm relying on the object returned by getRemoteDevice() having getTopicBase() with the same meaning, including whatever trailing separator topicFor expects. That needs a look, since the doc on topicFor says the separator belongs to the base. I'm not adding any caching: reading fresh on each call keeps topics following a device change. A test should check that isReady() is false when no remote device is set, even while connected. It should also check that topics are built from the device's topic base.